When the client gets a player-variables sync for an entity it does not currently hold, such as a player out of range, the handler crashes with a null pointer. Instead, such a message should be ignored quietly so that clients stay stable in multiplayer.

The client-side handler queues work that looks up `message.target` in the local player's level through `m_6815_`. It then calls `getCapability` on the result, falling back to a new `PlayerVariables` through `orElse` when the capability is missing. That fallback covers an entity without the capability. It does not cover the lookup returning null, which probably happens whenever the server syncs a player the client has not loaded. In that case `getCapability` is called on null and the enqueued task throws.

I'll pull the lookup into a local `Entity`, return early when it is null, and leave the capability fallback as it is. I could route a missing entity into the throwaway instance too, but that only does work that gets discarded. An early return also makes the skip plain. The comment needs updating to say that unknown ids are skipped. A test should send a sync naming an id that is absent on the client and check that nothing throws. It should also check that a present entity still has `SuperSpeedEnabled` copied over.